On the agent release screen, adding photos leaks resources. Each time a taken or picked picture is looked up by file name and decoded, the media query cursor and the image input stream are left open. This is worse when decoding throws partway through. When an image upload fails, the user gets no feedback, so the form just seems stuck. After removing an attached PDF, the old file path stays set and can come back later. The cursor and stream should always be released, a failed upload should show a retry message, and removing a PDF should fully clear its state.

There are two picture lookups, queryPicture and queryPicture2. Both query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _display_name matches fileName and walk the cursor. For each row they build a content Uri and pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and the cursor is never closed either. Everything sits inside a single try with a catch that only prints the stack trace. If anything throws midway, the cursor is simply dropped. Repeated photo adds on this screen slowly pile up open file descriptors and cursor windows, and Android will complain about the unclosed cursor.

For the cursor, I'll hoist the declaration out of the try, initialise it to null, and close it in a finally when it is non-null. That covers the normal path and every exception path. Closing inside the if (cursor != null) block would miss the exceptions. Wrapping the cursor in try-with-resources would mean restructuring both methods more than I'd like.

For the stream, a small try-with-resources around openInputStream is the clean fit. I'll declare bitmap just before it and assign it inside. openInputStream can return null, and try-with-resources skips closing a null resource, so that case is fine. If close throws, the exception goes to the existing outer catch, the same place a decode failure goes today. The null check on bitmap in queryPicture and the switch on ImageItemKeeperF's image type in queryPicture2 keep working as before. I need java.io.InputStream imported.

In the upload callback there is already a branch that runs clicklistener.reply(temp) on the UI thread on success. The other outcome does nothing, so the user sees no response. I'll add an else that posts PromptHelperB.displayMessage with "图片上传失败，请重试" via runOnUiThread. The callback probably runs off the main thread, because the success branch already hops to the UI thread. Posting a Toast-style prompt from a worker thread would crash, so the hop is needed here too.

The PDF remove handler resets clickPDF's image, osspdfUrl, and isFristPDF, but it leaves filePath alone. A later submit or re-add could then pick up the stale path. So I'll set filePath = null there as well. I should check where else filePath is read, to make sure null is handled the same way as "never chosen". That is probably the state before any PDF is picked, but it needs a look.

For tests, I'd want to pin a few things down. The cursor gets closed when a decode throws, which I can check with a mocked ContentResolver returning a cursor that records close. The stream gets closed after decoding in both query methods. A failed upload shows the retry prompt exactly once and does not call reply. Removing a PDF leaves filePath null along with the other cleared fields. Also worth checking: a fileName with no matching rows still closes the cursor and still resets fileName in queryPicture, as it does today.